The account selector presenter still depends on the old RxJava 2 packages (io.reactivex.*) and the rxkotlin extensions. The rest of the payment screens are moving to RxJava 3, so this presenter should move too. The aim is to have one Rx version across the module, so that the shared Single and Disposable types match when presenters are wired together. The account-list mapping should go through the shared mapper in app.documents, and the selector's behaviour should stay as it is today.

At the moment bindAccount reads the COMPANY.WELCOME.ACCOUNT.MODE property and builds a DocumentAccountProvider.AccountRequest.GalvoVel from the document type description. It then wraps an AccountItemMapper in AccountMapFunction and maps the loaded accounts through it before preparing the default account. Every Rx type here comes from io.reactivex: Single, SingleSource, CompositeDisposable, Disposable, and rxkotlin's DisposableKt. The neighbouring presenters are switching to io.reactivex.rxjava3, so keeping this one on RxJava 2 would mix two incompatible Single and Disposable hierarchies where loadAccounts results and the composite disposables meet.

The import swap is mechanical: the core types come from io.reactivex.rxjava3.core, the disposables from io.reactivex.rxjava3.disposables, and DisposableKt from io.reactivex.rxjava3.kotlin. For the mapper, I use AccountListMapper from app.documents instead of the local AccountMapFunction. Other call sites are also moving to mappers in that package, such as EnvironmentInfoMapFunction. It wraps the same AccountItemMapper, built with the same three arguments, so the mapped items should come out identical. I still need to check that AccountListMapper is a Function1 over the same list type, because the field is a raw Function1 and applyMapper will not catch a mismatch at compile time. I also need to check that accountsPreparer.loadAccounts now returns an RxJava 3 Single.

A test should load a known account list and assert two things. The mapped items should match what the old mapper produced, including the favourite-button and payer-field flags. The default account should still be picked from that list. Disposing the presenter should also clear its subscriptions through the RxJava 3 CompositeDisposable.